The frame decoder that turns received USB characters into waveform data has two problems. First, the refresh thread can pick up a frame before its output arrays are fully written, so it sometimes draws half-updated waveforms. Second, an overlong frame is not rejected, which risks writing past the end of the source buffer. Overlong frames should be discarded, and a frame should only become visible once it is complete.

At present, bHasData is a plain boolean that the decoder sets right after bumping nFrames, before the copy loops fill outChars and sourceData. A refresh thread that polls the flag can therefore see true while the arrays still hold the previous frame or part of the new one. It may also never see the update at all, since the field is not volatile. I'll make bHasData volatile and set it only after the last write, which is the terminating '\n' at sourceData[12475], just before offset is reset. Moving the assignment on its own isn't enough without volatile, because that is what gives the reader a happens-before edge when it sees the flag. A full lock would also work, but it's heavier than this single-writer handoff needs.

The length check only enforces a minimum of 10378 chars, since the tail mark sits at index 10377. The longest valid frame has its 'L' at 12474, so 12475 chars is the upper bound, and that is what sourceData holds. I'll reject anything longer up front by resetting offset. A test should feed frames of 10377, 10378, 12475 and 12476 chars and check which ones are accepted. It should also check that bHasData stays false until the output arrays match the frame.